The app's shared static helper class in kotlin.reflect has meaningless short names such as q_2, j, s, t, z, c and d. Call sites like the dialog's slide-slot calculation cannot be understood without opening the helper. The helpers and their callers should read by what they do, and behaviour should not change.

In VDialog, the slide helper's activeSlotY is set to 95% of the display height minus kotlin.reflect.q_2.j(60.0f). That call converts 60 dp to whole pixels, rounded, using the system display density. Nothing in the name says so. The same holds across the helper class: z checks text for empty and C for not empty, l is null-safe equals, s returns the app context, t returns private SharedPreferences, and the static fields c and d hold the current play-out song and launcher. I am renaming the class and its members in place to descriptive names, for example AppUtils.dpToPx. I am not adding wrappers. Aliases would keep two names alive for the same thing.

The class keeps its kotlin.reflect package, because the test runner comment depends on that location. Two overloads, now isEmpty for CharSequence and for Collection, resolve by argument type, so they are fine together. Every importer, fully qualified reference and test has to change along with the class, including MusicLauncher, MusicTypeManager, DurationFormatter and MainActivityTest. A compile plus the existing tests should show that nothing drifted. In particular, the dialog's slot Y should still use the same dp-to-px rounding.